The request-result helpers in CommonUtil, and the wrappers in BaseActivity and BaseFragment that forward to them, call their BaseResult parameter `s`. Code and IDE hints then say nothing about what the argument is. The parameter should have a descriptive name in all of these helpers, with no change in what they do or how callers use them.

Today isSucces, isError and handlerReqFilter in CommonUtil each take a BaseResult named `s`. The same single-letter name shows up again in the BaseActivity and BaseFragment wrappers that delegate to them. The logic itself is fine. isSucces and isError compare getFlag1 against reqsuc or reqerr after a null check. handlerReqFilter additionally checks isFilter on getCode. It then clears DataCache and the session key, opens LoginActivity, finishes the activity, shows the error text or a fallback toast, stops push and posts a logout event. The only problem is readability: `s` tells a reader nothing, and in handlerReqFilter it appears several times, including inside a ternary.

I'll rename the parameter to `result` everywhere it is used in each method body, leaving every expression and signature type unchanged. Java parameter names aren't part of the call contract, so no caller needs to change. The wrappers get the same rename for consistency. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. Behaviour is identical, so existing tests for the success, error and filter paths should pass unchanged. A compile plus those tests is enough.